Pressing a region of the image map gives no visual feedback: the canvas keeps showing the normal picture, even though a pressed picture is available. It should show the pressed picture while a region is held down and go back to the normal one on release or when the mouse leaves. Images that report width and height in a single update are also never treated as loaded, in this canvas and in Picture. Finally, the repeating-action thread keeps running after the map leaves the screen, so it lingers and keeps the canvas alive.

Right now `paint` always draws `stdPicture`. The `MOUSE_DOWN` branch only records `actShapeId` and starts firing, and exit or up only stops firing, so `Pressed` is never drawn. I want a plain boolean that is set when a press lands on a shape and cleared on `MOUSE_EXIT` or `MOUSE_UP`, with a `repaint()` at each point, and `paint` choosing `Pressed` or `stdPicture` based on it. A press that misses every shape leaves the flag false. Exit and up clear it and repaint unconditionally, which is harmless.

`imageUpdate` switches on the whole `infoflags` word. A call carrying `WIDTH|HEIGHT` together therefore matches no case, and the size is never completed. Rather than add combined cases, I fold that combination into `ALLBITS` before the switch so the existing whole-image handling takes over. I assume that path already exists and still need to confirm it reads the supplied width and height the way I expect. Picture has the same switch and gets the same fold.

For the thread, relying on `finalize` doesn't work. The firing thread references the canvas, so the canvas never becomes unreachable while the thread lives. `removeNotify` is the natural point to stop it. I stop it, then `resume` it, because it may be suspended between firings and probably needs waking before it can die. I null the field and call `super.removeNotify()`. The next press should start a fresh thread, and I need to check that `startFiringActionEvent` handles a null thread that way.

Tests should pin down four things. A press on a region paints `Pressed`, and both release and exit restore `stdPicture`. A single `WIDTH|HEIGHT` update sets the dimension. Removing the canvas stops the thread. Re-adding the canvas and pressing fires again.